The order details screen's wiring has drifted from the rest of the app. The fragment builds its presenter on first attach through a chain of hand-written provider wrappers, then drops it, so nothing holds on to it. The binding and view model reach the presenter untyped and are cast back at runtime. Dependencies also still come from an older app entry point. I want the screen typed end to end to its own binding and view model, with the presenter kept for the fragment's life. Dependencies should come from the host activity's current component, so the screen presents its views and builds again.

Today `onFirstAttach` gets `AppDependencies` through the `entryPoint` helper on `requireActivity()` and builds the `OrderManagerNativeComponent` from it. It then puts together an `OrderDetailsControllerFactory` from six provider wrappers, one of them wrapped in `DoubleCheck`, wraps the factory itself in `DoubleCheck` too, calls `get()` and casts the result to `OrderDetailsPresenter`. That presenter lives only in a local val, so it is made and then dropped. After that the method fills the lateinit fields through `Preconditions.checkNotNullFromComponent`, some from the app dependencies and some from the order component.

The fragment extends the raw `ViewBindingFragment`, and `createBinding` returns a plain `ViewBinding`. So the presenter's `present` gets a `LifecycleViewModel` and a `ViewBinding` and has to downcast both.

The presenter is moving to `ScreenPresenter<OrderDetailsFragment, OrderDetailsViewModel, OrderDetailsBinding>` with a typed `present`. The fragment has to match that. I'll make it `ViewBindingFragment<OrderDetailsBinding>` and narrow `createBinding` to return `OrderDetailsBinding`, which it already inflates by hand from `fragment_order_details_native_v2`.

The presenter gets a real home in a lateinit `presenter` field, set at the end of `onFirstAttach` once `anaytlics` is ready. How the base class picks it up to present each view still needs a look.

I could keep the factory chain and just store its result, since the code points that way. I won't. `DoubleCheck` caching buys nothing for an object built once per attach. The cast can only fail at runtime. And the provider classes are being dropped along with the presenter's new constructor shape.

Calling the constructor directly checks the arguments at compile time: the fragment itself, a fresh `CircularProgressOverlayManager`, the analytics tracker, and from the app dependencies an `EventListener` and `SharedPreferences` via `getAppConfig()` and `getPreferences()`. One more gain over a helper that hides where dependencies come from: I can get `AppDependencies` from its new `app.di5` package through Hilt's `EntryPoints.get` on the activity.

The accessors on that interface have different names: `getBackgroundScheduler`, `getUiScheduler`, `getTimeSource`, `getLogger`. I'll map them onto the four fields that come from the app side, but I still need to check that each returns the type its field expects. The six order-side fields keep reading from the order component with the same getter names.

For the view model factory, I'll give `create` an explicit `T` return type. I'll keep only the unchecked-cast suppression, since `modelClass` is compared for equality first. Whether the deprecation suppression is still needed on `NewInstanceFactory` needs a look.

The timing hazards stay as they are. `requireActivity()` throws `IllegalStateException` before attach. The factory reads lateinit fields only inside `create`, so asking for the view model before `onFirstAttach` throws `UninitializedPropertyAccessException`. Reading `presenter` that early throws the same way.

A null from either component still fails at once with `NullPointerException` from `checkNotNullFromComponent`. The presenter, though, takes `getAppConfig()` and `getPreferences()` without that check.

Tests should pin down the following. After attach, every dependency field and `presenter` is set, and the presenter's fragment is this fragment. The factory returns an `OrderDetailsViewModel` for that class and falls back to `super.create` for any other. `createBinding` returns an `OrderDetailsBinding` when the layout has every child, and throws when one is missing.